The continuation frames, such as the one resuming ErrorMessage.awaitValue, extend an unclear base type `ft1`. They compare against `su1.COROUTINE_SUSPENDED` and wrap results in `oe6`. Nobody can tell what these types mean. They should use the standard Kotlin coroutine types so the frames read as ordinary continuations and can be maintained.

This class resumes ErrorMessage.awaitValue. On resume it stores the result and sets the sign bit of `labelState` so the callee knows it is re-entering. It then calls `awaitValue(0L, this)`. If the call returns the suspension marker, the class passes the marker through untouched. Any other value goes into `new oe6(res)`. The behaviour is sound. The problem is that `ft1`, `su1` and `oe6` are unclear names. The same pattern repeats across many sibling continuations, including FetchContinuation5, SuspendingFetch and DelayedContinuation.

I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the constructor's completion parameter the same way. The marker check will compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, and wrapping will go through `ResultBox.of` instead of constructing `oe6` directly. I'll update the comment to say Result. Every sibling frame needs the identical rewrite, since callers passing `ft1` instances will no longer compile; those call sites need a look. A test should confirm two things: the marker is returned by identity, and a completed value comes back wrapped in a result, not bare.